The keyword-search pagination test in CreateCampaignTest takes the long way round. Before it searches, it starts the test server and makes eleven YouTube API calls under made-up "tune.finder" accounts just to create channels to find. It also checks the campaign type of the first result, which has nothing to do with search paging. I want the test to search data the backend already has and check only this: ten results on the first page, and one more after scrolling.

Right now the test calls TestSupport.startServer(). It then loops eleven times, building a YouTube client each time with a "stub-token" bearer for a "tune.finder.N@example.com" account, pointed at the youtube.root.url system property. Each client calls channels().list with setMine(true), so the stub creates a channel named after that account. Then it signs in as gina.search@example.com, searches "tune.finder", expects 10 rows, asserts that the first row's getCampagnType() is "1", scrolls to row 9 and waits for 11. That setup pulls the google-api client, GsonFactory and Collections into a UI test, forces the method to throw IOException, and ties the test to the stub's habit of creating channels on first access.

I'll rely on the seeded data instead and search for "piano". The seed is meant to hold eleven channels with that word in the title, so ten fill the first page and one lands on the second. I still need to confirm that count, and that the term matches no other channel, including gina's own. Without the setup loop the imports and the IOException go away. The startServer() call goes too, but I need to check that signIn or the test runner still brings the server up.

I'm dropping the campaign-type assertion because it ties a paging test to how results are mapped, not to what search returns. The test should pin down exactly two things: the first page stops at 10 items, and scrolling to the tenth row loads the one remaining match.